The armament altar's reward tuning is scattered as bare numbers through the reward economy code. These include the per-tier direct-weapon and cache chances, fragment, echo core and relic shard counts, the talent-bias steps, the base RESONANT chance for directed caches, the cache family roll and the bonus pity threshold. Other systems, such as weapon rarity multipliers and cache loot weights, have the same problem. Rebalancing means hunting literals across files, and the values can drift apart. I want these numbers gathered in one central place so balance can be read and adjusted together. Current gameplay values must stay exactly the same.

Right now RewardEconomyService hardcodes every balance number it uses. When it computes bonus chances it adds twice the talent bias to the profile's direct-weapon chance and once the bias to its cache chance, caps each at 100, and then rolls `random.nextInt(100)` for both independent draws. The directed-cache rarity roll compares `nextInt(100)` against `20 + bias * 2`. `rollCorrespondingCache` picks a family with `nextInt(3)` for the low and mid tiers. The pity logic sets a local `threshold = 2`. `RewardProfile.forTier` builds each tier from positional literals: 15/30/2 for LOW, 28/42/4/1 for MID, 35/45/8/2/1 for HIGH and 42/55/12/3/2 for FINAL. None of this is wrong in behaviour. The problem is that the same kind of tuning also sits as literals in WeaponRarity, ReinforcedWeaponEntry and EchoCacheItem, so a balance pass has no single place to look.

I'm moving these values into a shared config class that the other mechanics files are also starting to import, and referencing them by name. I'm keeping `forTier` as a switch that constructs `RewardProfile` records from named constants. I'm not replacing it with a lookup table or a data file. That keeps the change mechanical and easy to compare against the old numbers. I'm breaking each constructor call across lines so it's clear which constant fills which record slot. Positional arguments are exactly where a swapped direct chance and cache chance would slip through unnoticed.

I'm leaving a few literals in place on purpose. The zero echo cores and relic shards for LOW, and the zero shards for MID, are structural absences rather than tuning knobs, so they stay as `0`. The `bias * 2` step in the directed-cache RESONANT chance also stays inline for now. I'm only pulling out its base percentage. That step could be named later, but it is a separate concern from the armament bias steps I'm naming.

There are edge cases to respect. The chance denominator feeds `nextInt`, so it must stay positive. The profile chances are effectively percentages of it. If someone changes the denominator without rescaling the per-tier chances, the odds shift silently. The family roll count drives a switch with cases 0 and 1 and a `default` that yields the halberd cache. A count above 3 would skew toward halberds, and a count of 1 would only ever give blades, so that constant really has to match the three families. The pity threshold already has a `threshold <= 0` early return, which means a zero value turns pity off instead of breaking anything. The inline comments still quote concrete numbers, such as LOW with bias 3 giving 21% and 33%, the 20% base, and pity on the second consecutive win. They are only accurate while the config defaults match, so the config's default values must equal today's literals exactly.

Beyond this file, the companion edits give WeaponRarity, ReinforcedWeaponEntry and EchoCacheItem the same treatment: damage multipliers, max affixes, cache loot weights and the cache cooldown. The rarity multipliers are now shared between WeaponRarity and the weapon entries, which removes one possible source of drift. I still need to check that the config class declares every constant referenced here, and that each one is a compile-time value of the right type so the enum initializers and switch keep working.

A test should pin the defaults to the previous behaviour. Each tier's `RewardProfile` should come out with the same direct chance, cache chance, fragment, core and shard counts and weapon rarity. With bias 3 on LOW, the effective chances should be 21 and 33. The cap at the denominator should hold for large biases. The pity cache should fire on the second consecutive bonus-less win. A seeded random should keep producing the same reward lists as before.